AssetCategory, the model for asset categories, uses an unclear annotation import and exposes only one-letter fields (k, b, i). Callers need readable names for the category key, its loader type and its icon, and the model should carry Firebase's ignore-extra-properties behaviour explicitly, as the other asset models should.

AssetCategory is a Parcelable built from one-letter var properties: k, b, n, i and others, then t, s and l as ints. It is annotated with @j from an import, c.d.e.c.j, whose meaning is unclear. The class comment says k, b and l drive the loaders, with b choosing between gradient and numbered loading. I am replacing that annotation with Firebase's IgnoreExtraProperties so that extra keys in the database snapshot are tolerated. I am doing the same in AssetItem and GradientItem so the asset models stay consistent.

I am not renaming the stored fields. The database keys, and probably Firebase's setter mapping, depend on those short names, and the Parcel read and write order has to stay the same. Instead I am adding read-only getters: key for k, type for b and icon for i. The constructor and parceling stay untouched. A test should round-trip a category through a Parcel and confirm that key, type and icon still mirror k, b and i.